Logging in CredentialService goes through EmptyBaseScreen, a UI screen base class. A background IntentService that posts credentials, refreshes config and handles Google Now OAuth should not depend on a screen class just to write log lines. The same pattern, in several slightly different forms, is spread across other non-UI code. Logging should come from one dedicated logging entry point with consistent info, debug and error-with-throwable calls, so non-UI classes lose this dependency. Every message, tag and control path should stay exactly as it is today.

CredentialService is an IntentService, yet every log line in it calls static helpers on EmptyBaseScreen. These include debug for the Facebook fb_ingest_email repair, errorWithThrowable for the InterruptedException and ExecutionException around GetConfigTask, and errorWithThrowable for the failure inside the FacebookLoginHelper setup. The ACTION_REFRESH_GOOGLE_NOW_AUTH branch also logs a string of info calls through the token request, the once-per-day guard, the revoke and the auth-code exchange. Logging from a background service is therefore coupled to a UI base class, and the coupling repeats wherever else the helpers are used.

The root cause is simply where the logging helpers live. In nearby code the same idea goes by several names: logException, logErrorWithThrowable, logError (sometimes with a throwable, sometimes without), plus errorWithThrowable and warnWithThrowable. I want a single dedicated logger, AppLogger, with the names already most common here: info, debug, error, warnWithThrowable and errorWithThrowable. Callers that used logException or a logError that takes a throwable move to errorWithThrowable. Plain logError becomes error. In CredentialService the existing calls already use the target names, so each one just swaps its receiver.

One alternative is to keep EmptyBaseScreen and delegate it to the new logger, which avoids touching call sites. That leaves the service still importing a screen class, which is the thing I want gone. A second alternative is calling android.util.Log directly. That would bypass whatever filtering or release-build behaviour the shared helpers apply, and it would spread tag handling across many files. A real logger class, with callers moved over, is the cleaner cut.

Edge cases are mostly about keeping behaviour identical. Tags and message text stay exactly the same, including "GoogleNowUtils" tags used inside CredentialService and the double space in "Successfully got Google Now  authCode". The info line that prints the exchangeAuthCode hint still makes that network call inside its argument. It must stay a single evaluated expression so the exchange happens exactly once, whatever the log level. Early returns after "Request already done for today!" and after a failed or URL-less account link keep their order relative to GoogleNowUtils.markRequested. Moving the throwable-taking logException and logError calls to errorWithThrowable has to keep passing the exception, so stack traces are not lost.

Other files must change as well. GetConfigTask, ModelTrack, FloatingHelper, FacebookHelper and SafeLinkMovementMethod get the same treatment. ModelTrack swaps its import of app.ui.EmptyBaseScreen for app.ui.AppLogger, and CredentialService probably needs the same import change. FloatingHelper is also being moved from AppResources2 string and drawable ids to R.string and R.drawable, so I need to confirm those resource names exist. Once all callers are moved, I should search the project for any remaining EmptyBaseScreen logging calls. Then I can decide whether the old helpers can be deleted or should be kept temporarily.

For tests, the main guarantee is that the log calls have no side effects. A test with a fake logger should drive ACTION_REFRESH_GOOGLE_NOW_AUTH through a few cases: already requested today, a null link, and a named link whose revoke is not active. It should check that the same sequence of tagged messages appears, and that exchangeAuthCode runs once only on the success path. A second test should check that errorWithThrowable receives the original exception when GetConfigTask's get throws. A third should check that repairFacebookEmailFlag still stores fb_ingest_email even when no post starts.